The data binding implementation classes for the cell layouts, such as the group, title, status and site-view-thumbnail cells, compare and notify variables by hardcoded integer ids like 151, 113, 260 or 56. Those ids only match the current generated BR numbering. Once a bindable variable is added or removed anywhere in the module, the numbering can shift. setVariable would then ignore values or route them to the wrong setter, and property-change notifications would fire for the wrong property. The binding classes need to stay correct regardless of how the BR ids are assigned.

Today setVariable in LayoutItemCellGroupBindingImpl is a chain of comparisons between variableId and literal integers. It maps 151 to setMandatory, 113 to setIsGroup, 55 to setDescriptionMax, and so on through 56 for setDescriptionShown. Anything unmatched falls to the else branch, which reports that the variable is not part of this layout. Each setter stores its value, sets its own bit in mDirtyFlags inside a synchronized block (0x1L for mandatory up to 0x400L for descriptionShown), calls notifyPropertyChanged with the same literal, then calls requestRebind.

The literals are only correct by accident. They are whatever ids the BR class happened to hold when these numbers were written down. BR is regenerated from every bindable name in the module, so a new variable in any layout can renumber everything after it alphabetically. The literals would then no longer match BR. A caller passing BR.title might hit another setter and fail with a ClassCastException on the cast, or get false back and silently lose the value. Observers listening for a property id would also stop receiving the notifications meant for them.

The fix is to refer to the symbolic constants and import com.lorsarix.BR next to the existing com.lorsarix.R. I considered updating the literals to today's BR values, but that only moves the breakage to the next renumbering. I also considered using a map or switch keyed on the ids. A switch would require compile-time constants, and in a library module BR fields may not be final. The existing if/else chain works either way, so I keep it and change only the operands. This keeps the dirty-flag bits, the casts and the rebind order untouched.

The same literal numbers appear in sibling binding classes: LayoutItemCellTitleBindingImpl, LayoutItemCellStatusBindingImpl with BR.status, and LayoutItemCellSiteViewThumbBindingImpl with BR.thumbnail. They all need the same treatment so that the shared names resolve to one source of truth. Other binding impls in the project probably contain literals too and still need a look. I also need to confirm that every name I reference, including mandatory, isGroup, descriptionMax, size, error, max, editable, description, titleDescription, title and descriptionShown, actually exists in BR. Otherwise the build will fail, which is at least a loud failure rather than a silent one.

There are a few edge cases. Null values still pass through the casts unchanged. An id that no layout uses still yields false. Because each setter notifies with the same constant that setVariable matches on, the pairing between the two stays consistent by construction. The ordering of the branches does not matter as long as the ids are distinct, which BR guarantees.

A test should call setVariable with each BR constant and assert that it returns true and that the matching field is set. It should assert that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the BR id for its own property rather than some other number. Running this across all the cell binding classes would catch any remaining literal that slipped through.